The parent-registration callback and its sibling request callbacks each import the failure type from a different package, so their `onFailure` overrides probably no longer match the shared `RequestCallback` and the build breaks. Every callback should use the same xUtils HTTP exception type, so the failure path compiles and runs.

Right now `ParentRegisterCallback.onFailure` takes a `RequestError` from `net.http.client.exception`. Its siblings import the same-named class from `net.http.client.error`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. That spread of packages for one type suggests most of them don't resolve. Because each method carries `@Override`, a mismatch with the base signature is a compile error, not a silent overload. I still need to confirm that `RequestCallback` declares `onFailure(HttpException, String)` from `com.lidroid.xutils.exception`. That is probably the type it uses, since it is the single type every callback is moving to. I could add a shim `RequestError` class to satisfy the imports, but that keeps a fake type alive. Aligning the callbacks on the real xUtils exception is cleaner.

The method body stays the same: stop the loading indicator on `listener.activity.getSelf()` and toast `msg`. The `error` argument is unused, so the new type makes no difference to behaviour. The same swap is needed in every other callback that overrides `onFailure`, including the empty ones like `EmptyTaskCallback` and `ThumbUpCallback`. The key check is that the project compiles with every override resolving. A test of the failure path should pin down that the loading indicator is dismissed and the message toast appears.